The home feature code no longer lines up with the current design-system and shared component APIs, so it does not build. The theme and breakpoint composition locals now use capitalised names. The error-state component and its action type use new parameter names, and so does the SVG view. Callers of the error view and the song list pass arguments under names that are inconsistent or outdated. I want every home screen brought in line with the current names so the module compiles again. The error screen must look and behave exactly as it does today.

Right now `ErrorView` reads the theme and width breakpoint through `localDSTheme` and `localDSWidthBreakpoint`. It uses the breakpoint to pick the m, l or xl error style. It builds a `DSErrorState` with `errorDetail`, `backButtonTitle`, `onBackAction`, `primaryAction` and `decorativeBackground`. Each `DSErrorStateAction` gets a `title`, and the pebble background is drawn by `HomeSVGView` with a `resource` argument. Those names no longer match what the design system and the home components expect. The composition locals now follow the usual Compose convention of a leading capital: `LocalDSTheme` and `LocalDSWidthBreakpoint`. The error-state API is named `detail`, `backLabel`, `onBack`, `retryAction` and `decoration`, and its actions take `label`. `HomeSVGView` takes its image as `svg`.

The fix is a straight rename at every call site. A compatibility layer, such as keeping the old lowercase locals as aliases or adding overloads with the old parameter names, would leave two spellings of the same thing. It would also let the drift come back, so I won't add one. Nothing about the logic changes. The breakpoint selection stays the same, and so does the 277.dp/285.dp pebble width and the tint from `backgroundPageSecondary`. Detail still shows only when `isDev` is true. `onBack` is still null whenever `backButtonTitle` is null. The `remember` blocks stay keyed on `onAction`, so the callbacks stay stable across recompositions. I keep `ErrorView`'s own public parameter as `backButtonTitle`, since that is its established name.

The same renames have to reach the other screens. `SongCategoryDetailView` and `SongCollectionDetailView` need the capitalised theme local. They must pass `backButtonTitle` to `ErrorView`; today one passes `title` and the other `backLabel`, and neither compiles. They also need the song list's current argument names: `state`, `dispatch`, `gridState` and `testIdGenerator`. A `drawableRes` call to `HomeSVGView` becomes `svg`. In the collection screen `heroImage` appears to be nullable now, so I pass `orEmpty()` to the header. The questionnaire container needs `LocalDSWidthBreakpoint`, and its `NotificationPermissionHandler` call has to use that component's current parameter names. I should search the whole module for any remaining lowercase `localDS` references and old argument names rather than trust these files alone.

The edge cases are mostly about keeping the conditional pieces intact through the rename. The sign-out action is added only under its existing condition, while contact support is always added. The back button stays optional, and the retry action keeps `ErrorTestIds.buttonRetry`. Swapping `primaryAction` for `retryAction` is easy to get wrong if the slot semantics differ. I'll check that the retry button still lands in the same place and style.

For tests, the module building is the main check. Beyond that, an `ErrorView` test should confirm that the retry, sign-out and support buttons are found by their `ErrorTestIds`, and that the back, sign-out and support buttons dispatch `DismissPressed`, `SignOutPressed` and `ContactSupportPressed`. It should check that error detail appears only in dev display mode. It should also check that no back button is rendered when `backButtonTitle` is null. The existing preview should still render.